In the cart, deleting a row (by swipe-delete or the other delete path) leaves that item behind in the set used by "check all". Toggling "check all" off and on afterwards brings the deleted item back into the total and the checkout list. Deleted rows must stay out of both.

CartAdapter builds havecartListBeanList once in its constructor, holding only the rows whose stock is "1". all() selects from that list, and the checkbox handler compares against it to decide the all-selected state. Both removal paths take the row out of selected and out of cartListBeanList. Neither path touches havecartListBeanList, so the deleted bean stays in it. The next "check all" selects it again, the total includes it, and it gets passed to checkout.

Rebuilding the list from cartListBeanList after each delete would also work. Removing the bean from havecartListBeanList right next to the existing cartListBeanList.remove(position) is simpler and matches how selected is already handled. Removing a bean that was never in the list, such as an out-of-stock row, does nothing, so no guard is needed. The bean has to be read before it leaves cartListBeanList. The test should delete a row, click the all checkbox twice, and check that the sum stays "合计：¥ 58.00". It should then start checkout and check that the "goods" extra holds only goods_id "201".